The generated-style binding class for the edit-fields input screen is cluttered with casts that do nothing. Its text-change callbacks cast their argument to String before handing it to the view model setters. Its text watcher setup casts each listener to InverseBindingListener. The IDE and lint flag these as redundant, and the warnings bury real issues. The same cleanup is going on across the codebase wherever generics already give the right type. I want the binding class to read cleanly and compile without redundant-cast warnings, while the text fields keep pushing their values into the view model exactly as they do now.

Right now each of the five callbacks feeds a setter on the view model: setFrameId, setOthers, setPageId, setReqCtrl and setReqType. Each one checks the view model against a flag oddly named javaLangObjectNull, and then calls the setter with callbackArg_0 wrapped in a String cast. When the bindings run, TextViewBindingAdapter.setTextWatcher gets called once for each of editText through editText5. It receives null for the before, on and after handlers, and the matching listener field wrapped in an InverseBindingListener cast. The casts on the null arguments matter, because they pick the overload. The casts on the listener fields probably do not, since those fields are very likely already typed as InverseBindingListener.

The need is pure hygiene. A cast to the type a value already has is a no-op at runtime, and it makes the compiler and lint report a warning. I'm only touching casts where the static type already matches. I take callbackArg_0 to be a String parameter in these callbacks, so the String cast adds nothing. I'll confirm that against the callback signature before I rely on it. If the parameter turns out to be Object, dropping the cast would break compilation, so the compiler would catch the mistake anyway.

I'm deliberately leaving the typed-null arguments alone. One could argue for stripping every parenthesized type in these setTextWatcher calls, but a bare null there could make overload resolution ambiguous or pick a different adapter method. Those casts carry meaning. The listener casts don't, so they go. Likewise I'm not restructuring the odd null-guard pattern, renaming fields, or collapsing the five near-identical callbacks into one helper. Any of those would change the shape of the class beyond the goal. The guard name is unclear, but what it does, skipping the setter when the view model is null, stays as it is. The clearImage click listener line after the watcher setup also stays as it is.

Beyond this class, the same kind of cleanup belongs wherever a generic collection already returns the right element type. Examples are the HashMap<String, String> lookups, the ControllerStack list accesses, element access on the component vector and the listener list, and getController on the controller list. Each of those needs its declared generic type checked before the cast comes off. I'll treat each file on its own merits rather than assume the types line up.

There is no new behavior to test, so a test should pin down that behavior is unchanged. A build with redundant-cast warnings enabled should come out clean for this class. Typing into each of the five edit texts should still update the matching view model property, with the text arriving as a String. And while the view model is null, editing must not throw, so the guard keeps its effect. A simple binding test that sets a view model, changes text on each field, and asserts the getter values would cover that.